Scanning a configuration QR code in the main screen does not set up anything that runs once the app is closed. A user who links a sync server this way gets no news about new recommendations unless they open the app and look. After a successful scan, the app should link background checking of that server. It should store the scanned configuration in protected form and record where the server's history currently ends, so that existing entries are not announced as new. It should arrange a periodic check and tell the user in the status text that background checking is linked.

Today the main screen's scan button opens the scanner for a result, and the existing tests cover that flow, including closing the scanner with the close button and getting a cancelled result. What the activity then does with a scanned configuration probably stops at the foreground. The configuration is a JSON object with "me", "mode" (here "sc"), "url" and "token". Nothing persists it in a form a background task can use, and nothing is scheduled. That is the gap: no background component knows which server to poll, which token to send, or which changes it has already seen.

On a good scan, the activity will hand the first download to a service it starts instead of doing it itself. The network round trip must not run on the main thread. A bare thread owned by the activity is also a poor fit, because the user may leave the screen while it runs. A started service whose lifetime the system controls holds up better, and the service can expose a static `DownloadService.active` flag for its running state. While it works, the status text begins with "جاري". When it is done, the status reads "تم ربط الفحص في الخلفية" and the activity stops the service. For the periodic part I'd use the framework JobScheduler with a fixed `RecsJob.JOB_ID` and a 15-minute interval. That keeps the dependency surface small, and 15 minutes is the shortest period the scheduler allows anyway.

The main edge case is the first sync. If the job started from nothing, every record already on the server would look new and flood the user with notifications. So the first download has to fetch what exists and save the sync cursor in the "bg" preferences under "since". With one document present, I expect that value to be "1". The configuration goes in the same preferences under "cfg", encrypted through `Vault`, because it carries the token. Other cases, such as a failed download or a rejected token, probably need their own status text rather than a false "linked" message. I still need to check how the service reports errors back to the activity.

Other pieces have to move together. The service and the job service need manifest entries, the job service with the permission that job services require. The job needs to read the encrypted config, pull changes after "since", and post notifications. Notifications need the POST_NOTIFICATIONS permission, and the new job test grants it. That job logic gets its own test class, so this file only has to cover the linking step.

The test here should drive the real flow. It should use a local sync server stub that accepts token "tok-1" and already holds one "recs" document, scan a config that points at it, and then act as the system by building the started service from the captured intent and running its start command. It should check that the service reports itself active and wait on the main looper until the status leaves "جاري". Then it should check the final status text, that the activity stopped the same component, and that destroying the service clears the active flag. It should also check that the stored "cfg" differs from the plaintext but decrypts back to it, that "since" is "1", and that a pending job exists with a 15-minute interval.